On the voice plan screen, listeners on the app's event channels seem to pile up: each time the screen is paused and resumed and the plan list binds its rows again, more observers are left registered. That means events may be handled several times and old rows are kept alive. Returning to the screen should leave the number of listeners exactly where it was. A regression test should hold this in place.

My guess is that the plan rows register an observer on an EventChannel every time they are bound, or the activity does so in a resume path, and never remove it. A pause and resume followed by a fresh layout of planRecycler then adds a new set each round. I still need to find the exact spot, most likely in the adapter behind planRecycler or in VoicePlanActivity's resume handling. The fix should make registration happen once per owner, or remove the old observer before adding a new one, so that rebinding is idempotent. Keying observers to the lifecycle alone would not be enough here, because the activity keeps its lifecycle across pause and resume and nothing would be dropped.

The test needs a count that does not depend on the handlers themselves. EventChannel keeps its LiveData instances in a static map named channels, and LiveData holds its observers in mObservers, a SafeIterableMap. I will read both by reflection and add up the sizes. The test opens the screen and records the total. It then runs controller.pause().resume() and forces a rebind by measuring planRecycler and laying it out at 720 by 4000, which is tall enough that rows actually bind. Finally it asserts the total is unchanged. The reflection ties the test to those two field names, which is acceptable for a leak guard. The count is compared against itself, so the starting number does not matter.